The circle edit screen no longer builds against the consolidated utility package. Its logger import still points at an old scattered location, and its posts of result handling, error toasts, progress dismissal and spinner setup still go through a BitmapUtil helper name the rest of the code has moved away from. It needs to use the shared helpers like the other circle screens, without changing what the screen does.

Today CircleEditActivity imports Logger from util while everything else it uses comes from app.util2. In four places it hands work to BitmapUtil.runOnUiThread: the upload onResult callback, the special message for error code 1115, requestFinished (which calls dismissProgress), and the block marked as moving to the main thread to fill the Spinner adapter. Sibling classes such as CircleFragment, CircleHotActivity and the space grid adapters are being moved to app.util2.Logger and BitmapUtil.runOnWorker in the same pass, and SplashAdEvents already calls runOnWorker. So I switch this file the same way rather than keeping a local wrapper under the old name, which would only hide the inconsistency.

The risky part is thread affinity. Every one of these Runnables touches views, toasts or dialogs, and the comment on the spinner block says that work belongs on the main thread. The name runOnWorker is unclear on that point. Before I rely on it, I still need to check BitmapUtil and confirm it posts to the main looper. A test should cover a few things: upload success and failure, error 1115 and requestFinished, each invoked from a background thread. Each should update the UI without a wrong-thread exception, and the progress dialog should close.